The second paywall screen's fragment no longer fits its base class: the injecting base fragment now requires a different kind of view binding as its type parameter, so the paywall screen must be typed against, and inflate, a binding that satisfies that requirement. Without this the screen does not build, and users cannot reach the second paywall.

Today PaywallSecondFragment extends BaseInjectFragment typed with FragmentPaywallSecondBinding, and inflateBinding returns FragmentPaywallSecondBinding.inflate(inflater, container, false). BaseInjectFragment is changing. Its VB bound moves from ScreenBinding to o_2, a name whose meaning is unclear. Its context wrapping moves to Hilt's FragmentComponentManager. FragmentPaywallSecondBinding probably no longer meets that bound. I could loosen the bound in the base class instead, but the base is shared injection plumbing, and widening it just for one screen defeats the constraint. So I switch this fragment to PaywallBinding5, a binding that fits the new bound. Both the generic argument and the inflateBinding return type and call change together, and the inflate arguments stay the same.

The rest of the fragment still needs a look. Code in onViewCreated and helpers such as PaywallPlanBinder, ContentRenderer and AppHelpers may read views through the binding, so PaywallBinding5 must expose the same views, or those call sites change too. A test should check that the fragment inflates with the new binding, that onViewCreated binds the plans and the terms and privacy handlers without errors, and that attaching twice to the same activity still passes the base class's context check.